The friends screen fetches suggestions through a different, oddly named request helper from the one it uses for the friends list, though both calls go to the same friends API. It should use the same helper. Separately, the code that turns a JSON array into a list of friends, requests, chats, groups, posts, comments or messages is copied across many screens. It should be written once and shared, so a future fix lands everywhere at the same time.

On the friends screen, the refresh block calls `fetchFriendResponse` for the `action=list` URL but `fetchZigomResponse` for `action=suggestions`. Both URLs start from `NetworkConfig.friendsApiUrl`. It is unclear what `fetchZigomResponse` is or why the suggestions call differs, so I will route suggestions through `fetchFriendResponse` as well. Both requests on this screen then share one helper, and any quirk in the other one stops affecting suggestions.

The second need is the repeated `(0 until arr.length()).map { arr.getJSONObject(i) ... }` loop. It appears in `friendsFrom` and the requests parsing here, and in `chatMessagesFrom`, `fetchGroups`, the private chats screen and the dashboard view model. The admin loader already has a private `JSONArray.mapObjects` extension. Rather than write a second private copy, I will make that one public in the data package next to `chatMessagesFrom`, remove the private one, and import it everywhere. Call sites outside the data package need the import, including this screen, where both `friendsFrom` and the requests mapping switch to it. The requests lambda now reads each object once instead of calling `getJSONObject(i)` twice.

Behaviour should stay the same: items keep their index order, an empty array gives an empty list, and a non-object element still throws from `getJSONObject`. That exception is caught by the existing `catch`. A unit test should pin down order, the empty case and the throw on a non-object element. A check on this screen should confirm that the suggestions request goes through `fetchFriendResponse`.